Static loggers across the app are declared with a local Logger2 wrapper, which is built through several different factory calls. We want every such logger, BrowseController's included, to be a standard Flogger GoogleLogger, so logging is consistent and uses the shared library instead of a one-off type.

BrowseController declares a public static LOG of type Logger2, built with Logger2.forClassName and the injected class path "com/google/android/apps/youtube/music/browse/BrowseController". Elsewhere the same wrapper is built through forClassName, forPath or create, so the project has no single way to make a logger. I am switching the field to GoogleLogger.forInjectedClassName with the same path string. Keeping the injected name preserves the log-site class reported today, which an unqualified factory could not promise.

Other code reads BrowseController.LOG. StartupTask, for one, reads it in one branch to force class initialization, so its local variable type has to change too. Call sites that use Logger2-specific level methods need the Flogger equivalents, for example atError becoming atSevere as in FlipWidgetRenderer. Any remaining users of BrowseController.LOG still need checking for that. A test should pin down that the class still initializes and that LOG is a non-null GoogleLogger.